When the Google Play price lookup fails, or a SKU comes back with missing or empty details, the store still reports that SKU to listeners as an ordinary change. The screens then treat a failed lookup like a successful update. Failed or invalid SKUs should instead be reported as no longer available, with the failure message, so the UI can show them correctly. The debug log in the transaction path must also keep compiling against the current credentials type.

In the price-result handler, pendingSkus is walked two ways. If inventory is null or result.isFailure(), every SKU gets notifyItemChanged with result.getMessage(). Otherwise each SKU whose SkuDetails is null, or has an empty price or product id, gets notifyItemChanged with "details are null or details are not valid". Valid SKUs are put in priceCache as a CachedPrice for 10 * 60 * 1000 ms and reported. Using the "changed" callback for the error branches is the bug, because a listener cannot tell a failure from a real update. I'll switch both error branches to notifyItemRevoked and leave the cache and success path as they are. That hook probably lives on BillingProvider, which I still need to check, along with what its listeners do with the message. I'm not adding a new error channel, since the revoked notification already carries a reason string. The Javadoc has to say the same thing.

Separately, the "calling rpr" debug line reaches the username through credentials.getUser().getUsername(). Other code now works with TokenCredentials, which probably exposes the username directly, so I'll call credentials.getUsername() and keep the maskEmail wrapper. Tests should check three things. A failed result revokes every pending SKU with the result message. An invalid detail revokes only that SKU with the fixed message. Valid SKUs are still cached and reported.